The banner carousel keeps recycled page holders in a pool shared by every banner, so pages inflated for one screen can be reused by, and kept alive for, another. Each banner adapter should reuse only its own pages. Separately, a position whose banner data has not arrived yet should show as an empty page instead of crashing the pager.

Right now `destroyItem` hands each `BannerItemHolder` back through `bannerItemHolder.recycle()`, and `instantiateItem` gets one through `BannerItemHolder.obtain()`. That pool probably lives on the holder class itself, so it is shared by every adapter. Its views were inflated from a given container's context, so reusing them across adapters or keeping them past the screen's lifetime is wrong. I'll give each `BannerPagerAdapter` its own `Pools.SimplePool` of 5 and use acquire/release. An empty pool already returns null and falls through to inflation, so that path stays as it is. A full pool just drops the holder. `SimplePool.release` throws if the same instance is released twice. `destroyItem` should be the only caller, but that is worth keeping in mind. I'll add the `Pools` import if it isn't already there. The static `obtain`/`recycle` can stay for now.

When `banner` is null, the code falls back to `super.instantiateItem`. In `PagerAdapter` that probably ends in an UnsupportedOperationException. Returning a plain `new Object()` gives the pager a key with no view. `destroyItem` already ignores anything that isn't a holder, so nothing gets removed. I still need to check that `isViewFromObject` returns false for it. A test should pin down two things: null data no longer throws, and a destroyed holder comes back from the same adapter, not a different one.